VideoPlayerBinding2 is tied to the wrong layout resource. Its inflate overloads and its deprecated bind always use R.layout.video_player, but the screen that this binding serves is the item_attention_production layout. Inflating through the binding therefore builds the wrong view tree, and binding a view from the real layout can fail the cast. The binding needs to inflate and bind item_attention_production so that callers get the correct views.

Right now every route into VideoPlayerBinding2 runs through R.layout.video_player. The four-argument inflate passes it to inflateInternal. The two-argument deprecated inflate does the same with a null parent and attachToRoot false. The deprecated bind(view, component) passes it to bind and casts the result. So the layout id is the only thing that decides which XML gets inflated and which generated binding the framework returns. If the view actually came from item_attention_production, the cast to VideoPlayerBinding2 probably fails, and inflate produces a tree the thirteen fields were never meant for.

The fix is to point all three call sites and the class Javadoc at R.layout.item_attention_production. I'm not renaming the class to match. Callers reference VideoPlayerBinding2 by name, and keeping the name limits the change to the layout id. ShareGroupBinding, TextRecyclerBinding, VideoReportBinding and TaskFinishBinding need the same correction to their real layout names, and TextRecyclerBinding's fields also become imageView and textView. So callers of TextRecyclerBinding need updating too.

I still need to check that item_attention_production really declares views matching the thirteen constructor arguments, including the DemoQSVideoView, so that the fields bind to real views. A test should inflate VideoPlayerBinding2 both with a root and detached. It should confirm that the root comes from item_attention_production and that the fields are non-null. It should also check that bind on a view inflated from that layout returns a VideoPlayerBinding2 without a cast error.